In BaseReactionBinding, the ExploreTextView field and constructor parameter are named titleView, although in the reaction layout that view probably shows a reaction count, not a title. The name misleads anyone working with reaction bindings, and the field should be named after what the view shows.

BaseReactionBinding holds four views: actionContainer, titleView, iconView and container. Subclasses pass them to the constructor in a fixed order, and the constructor stores each in a public final field. The ExploreTextView is called titleView. In the reaction layout it is probably the count label, so the name is misleading, and it may also be mixed up with the title views in other explore classes. I am renaming the field and the constructor parameter to reactionCountView. I am keeping the parameter position and type, so the order that subclasses pass views in stays the same.

Because the field is public, every reader of binding.titleView on a reaction binding needs updating: subclasses, view holders, and any generated binding that calls this constructor. That generated binding probably comes from the layout id. If so, the id in the reaction layout XML needs a look too, so that the generated code and this base class agree. The constructor's doc comment still says "title view" and should be reworded to match. Other classes' titleView fields, such as the one on AutoPlayOverlayView, are a separate thing and must not be touched. A compile of the module is the main check. A simple binding test should confirm that reactionCountView points at the count text view after inflation.